The physical-check list screen in the raise-tool pages is still wired to the old forum module and the old list-style page strategy. Its sibling screens for physical detail, vaccine list and vaccine detail are moving onto the app's own request listener and the recycler-based frame API. This screen needs to move with them so it keeps building and behaving the same way. That means: it still loads the whole list in one request, it still sends the guide birthday when the user is logged out, and it still reloads when a check date is changed on the detail page.

Right now `PhysicalListActivity` imports `ApiRequestListener` from `com.obterel.yuerbao.forum` and builds its page from `ListViewStrategy`. Inside that strategy it overrides `createAdapter` and sets `mHasMore = false`, because the whole list comes back in one response. When the user is logged out it reads `guide_birthday` with `PrefUtils.getString` and passes that to `setBabyBirthday`. It refreshes when it receives `PhysicalTimeChangedEvent`. The sibling activities are switching to `RecyclerViewStrategy`, where the hooks are `createRecyclerAdapter`, `hasMore` and `createView`, and to `ApiRequestListener` under `com.valsaro.minebex.model.net.request`. Once the old strategy and forum listener stop being the ones the frame uses, this file no longer fits.

So I change the imports, the strategy base class, the adapter factory name and the paging flag to match. The javadoc on the `adapter` field mentions the factory method by name, so I update it too. Otherwise it points at a method that no longer exists. I could keep a thin adapter around the old strategy, but every sibling screen is being converted directly. A one-off shim would only leave this page behaving differently from the others.

The birthday read is the part that needs real care. I am switching it to `PrefUtils.getLong`, which probably matches how `guide_birthday` is stored now. I still need to check that `PhysicalListRequest.setBabyBirthday` takes a long, and what `getLong` returns when the key was never written. A zero or default value could end up sent as a real birthday for a logged-out user who skipped the guide.

The event rename also matters. EventBus dispatches on the parameter type of `onEventMainThread`. `PhysicalDetailActivity` is about to post `PhysicalScheduleEvent` when the date picker changes. If this subscriber still listened for the old type, the list would silently never refresh, and nothing would fail at compile time if both classes still existed. Whatever else posts or subscribes to the old event needs a look as well.

Tests should cover four things. First, a logged-out load sends the stored birthday as a number. Second, the strategy never asks for page two. Third, posting the schedule event from the detail page triggers `refresh()` on the list. Fourth, mark events still update rows through the adapter that `createRecyclerAdapter` returns.